The menu test setup's Koin loader still takes its analytics argument as a UserRepository. The view models now receive analytics as CompositeCallbacks, so tests cannot pass the analytics object they actually use. The loader should accept that type so menu tests build and wire correctly again.

Right now MenuTestKoin.load takes context, a CheckoutCart, an analytics argument typed as UserRepository, and a SchedulerProvider. It starts Koin with the app context only when GlobalContext.getOrNull() returns null. Elsewhere, VariantViewModel's constructor now receives its analytics as CompositeCallbacks instead of Analytics, so the analytics object a test hands to the container has to be CompositeCallbacks. With the old parameter type, tests either cannot supply the right object or register it under the wrong type. That would probably make Koin fail to resolve the dependency when a view model is built.

The fix is small. I retype the analytics parameter to CompositeCallbacks, import that type, and drop the UserRepository import, which now has no other use. I keep the parameter name and the lazy-start guard. Callers of load and the module body that binds analytics probably need a look so they pass and register CompositeCallbacks. A test should pin down that a menu view model resolves from the container with the given CompositeCallbacks.